When the category request comes back with no category list, the finish screen's categories LiveData gets a null value instead of a state. Observers never learn the load failed. A missing list should be reported as an error, just like a thrown exception.

Right now `AmoyaFinishViewModel` checks `categories?.size == 0` to post `ViewState.ListEmpty`. Otherwise it posts `categories?.let { ViewState.CategoriesLoaded(it) }`. When `categories` is null, the size check evaluates to null, not 0, so the else branch runs and posts null. Only the catch block posts `ViewState.Error`, and the existing comment even says a body-less response bypasses it. Observers probably switch on the state type, so a null value gives the screen nothing to show.

The smallest fix is an elvis fallback to `ViewState.Error` in that same else branch. I'm not adding a separate null check up front, because a null list is the only way this branch yields null. I also need to update both comments so they describe the new behaviour. A test should cover three cases: a null category list yields `Error`, an empty list still yields `ListEmpty`, and a non-empty list yields `CategoriesLoaded`.